Unmarshalling a `businessDetail` element does not read its content properly. When the handler reaches the body of the element (the `truncated` attribute, nested `businessEntity` children, text, or the closing tag), it hands parsing to a handler of the same element-level kind instead of the one that knows the business-detail content model. So the content is probably lost, rejected, or handled in a loop. Unmarshalled `businessDetail` objects should carry all their `businessEntity` entries and the `truncated` flag. Several other UDDI v3 element classes with the same wrapper pattern have the same problem and need the same result.

`BusinessDetailImpl` extends `BusinessDetailTypeImpl`, and each of them declares its own inner `Unmarshaller`. The subclass's handler is a small state machine. In state 0 it expects the `businessDetail` start tag. In state 1 it meant to spawn a child handler for the content. After that handler returns, it moves to state 2 and waits for the end tag. The spawn happens in every callback: `enterElement` for `businessEntity` or anything else, `leaveElement`, `enterAttribute` for `truncated` or anything else, `leaveAttribute`, and `text`. Each time it builds the child with `(BusinessDetailImpl.this).new Unmarshaller(context)`.

That expression is the bug. The qualifying instance has static type `BusinessDetailImpl`, so `Unmarshaller` resolves to the subclass's own inner class, the one currently running. The spawned handler starts in its initial state, looking for a `businessDetail` start tag that never comes. The content-level handler in `BusinessDetailTypeImpl`, which actually populates the entity list and the `truncated` attribute, is never reached. That is why the content does not come through.

The fix I want is to make the qualifying expression's static type the parent class: `((BusinessDetailTypeImpl) BusinessDetailImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks the member type up in the static type of the qualifier, so the cast selects `BusinessDetailTypeImpl.Unmarshaller`. It also keeps the enclosing instance as the same object, so the parent handler fills in fields on the object being built. I prefer this over renaming one of the inner classes, because the other generated classes and any code that refers to these nested types by name stay untouched. The cast is always valid, since this is a subclass instance. An unqualified `new Unmarshaller(context)` is the form `SetPublisherAssertionsImpl` uses, and it resolves to the subclass's own handler just the same, so it is not an option.

Every spawn site in state 1 has to change together, not just the element one. An empty `<businessDetail/>`, one that carries only `truncated`, or one that starts with text each reaches the parent handler through a different callback. If any one of them is missed, that input shape still fails. The duplicated `businessEntity` branch in `enterElement` is odd but harmless. I keep it as is and only change the constructor target, so the state transitions stay the same. The handling in states 0 and 2, including the `businessDetail` start-tag check and the handoff through `context.getCurrentHandler()`, is left alone.

The same pattern needs fixing in the sibling element classes that wrap a `*TypeImpl`. `SetPublisherAssertionsImpl`, `GetAssertionStatusReportImpl` and `PublisherAssertionsImpl` each spawn their own `Unmarshaller` and should instead cast to their respective type class. There are probably more UDDI v3 element classes with the same shape, and I should search the binding package for every `new Unmarshaller(context)` and `.new Unmarshaller(context)` inside an element `Impl` whose superclass has its own `Unmarshaller`.

Tests should unmarshal a `businessDetail` document holding several `businessEntity` children and `truncated="true"`, and check that every entity and the flag end up on the result. They should also cover an empty `businessDetail` and one with only the attribute, so the `leaveElement` and `enterAttribute`/`leaveAttribute` paths are exercised. A round trip of marshal then unmarshal would pin down that nothing is dropped. Equivalent cases for `setPublisherAssertions`, `get_assertionStatusReport` and `publisherAssertions` would cover the other classes.